The trade and order list adapters stop compiling once ColorManager exposes its long/short backgrounds and long, short, up, down and success colours as methods instead of properties. Every call site needs updating so the buy/sell and profit colours render exactly as before.

In the spot trade history adapter, onBind styles the direction badge from the trade side. "BUY" gets ColorManager.getInstance(context).longBg as background and mColorManager.colorLong as text colour. Every other value falls into the else branch and gets shortBg and colorShort. That property syntax probably only resolves while ColorManager exposes Java-style getters or Kotlin properties. Now it exposes explicit functions such as getLongBg() and getColorShort(), so the property reads no longer resolve. I am not adding a compatibility property on ColorManager. Calling the functions directly keeps one access style, and the same substitution applies across the perpetual, spot open-order, spot order-history and copy-trade adapters.

This is a mechanical rename. The branch conditions stay as they are. A "BUY" item still gets the long styling, and anything else, including unexpected strings, still gets the short styling. Other files are also affected, and any remaining callers elsewhere still need a search. A test should check that a BUY row and a SELL row still receive the long and short background and text colours respectively.